In the Kuaishou custom banner loader, the method that fills the ad view holder keeps the creative button in a local variable named `mCreativeButton`. The `m` prefix is for member fields, so the local reads like a field and is easy to mix up with `holder.mCreativeButton`. The local should follow the naming convention, and the button's behaviour must stay exactly the same.

In this method the holder's button is copied into a local called `mCreativeButton`. A switch on `adData.getInteractionType()` then sets it visible for types 2, 3, 4 and 5 and gone for anything else. For 2 and 3 the label is the action text, or "查看详情" when that is empty. For 4 the fallback is "立即下载". Type 5 always shows "立即拨打". The only problem is the name. The `m` prefix marks member fields, and `holder.mCreativeButton`, which really is a field, sits right next to it. A reader can easily think this method writes to a field of the loader.

I'll rename the local to `creativeButton` and keep it, rather than calling `holder.mCreativeButton` directly in every case. Keeping the local leaves each case line short and sticks to a naming-only change. I'll leave the switch, the fallback strings and the comment above it alone. The variable is declared inside this method, so the rename doesn't reach other methods or files. No logic changes, so no new test is needed. If a view test already exists, it should still see the same visibility and text for each interaction type.